SingleQueuedFilter and similar lambda classes import Function1, Intrinsics and Lambda from unclear packages named o0.v.b and o0.v.c, and they call a null check named Intrinsics.e. They should build against the standard Kotlin runtime types and its named parameter null check, so the code is readable and links to the real library.

SingleQueuedFilter is a Lambda implementing Function1<PackageJob, Boolean>. Its invoke null-checks the argument with Intrinsics.e(receiver$0, "it"). It then returns true when the job has exactly one task and its state is PackageJob.JobState.QUEUED. Its Function1, Intrinsics and Lambda are imported from o0.v.b and o0.v.c, which are unclear package names. The single-letter e hides what the check does. I'll point the three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll replace the call with checkNotNullParameter, keeping the same argument and the "it" name. The filter logic itself stays exactly as it is.

The same rewrite has to happen across the codebase. EnabledSelector, IdSelector, the package providers, FileLengthMapper and RegionExpander need it, as do the classes that use fully qualified o0.v.c.l and o0.v.b.l names. In EntryValueMapper and ClassFilter, the override named g must become invoke, or it won't satisfy Function1. FileLengthMapper and the Dpn icon classes keep g, and they probably need a look too. A test should pin down the filter: a QUEUED job with one task matches, while a job with two tasks or another state does not. A null argument should still throw.